The sale order add screen has three problems. The version check that decides which layout to use compares version strings character by character, so a version such as one with a two-digit part can be ranked below an older one and the wrong layout appears. When the server answers with an error message, the progress dialog stays on screen. Picking a contact fills the phone and address fields of only one layout. All three should behave correctly.

The isFenddu flag depends on `version.compareTo("MT3-4.0.1-2.3") >= 0`. This is a plain lexicographic comparison, so "MT3-4.0.10-2.3" sorts below "MT3-4.0.2-2.3" because '1' comes before '2'. Customers on a newer build can drop back to the old layout and the old set of saved fields. I want to compare the numeric parts in order. `SaleOrderListActivity.compareVersion` probably already does this. No other file changes, so I will reuse it rather than write a second parser here. I still need to check how it handles the "MT3-" prefix, the mixed '.' and '-' separators, an empty stored version, and parts of unequal length. The comment above the check also needs rewording, because it explicitly describes the compareTo behaviour.

In the response handler, the error branch shows `object.getString("message")` as a toast but never dismisses `myProgressDialog`. The spinner then blocks the screen. I dismiss the dialog before the toast. I should also check whether the other branches of that handler leave the dialog open in the same way.

For requestCode 12 with resultCode 2, only `et_phone` and `et_address` receive the contact's tel and address, so the `_zc` layout keeps stale text. I will set `et_phone_zc` and `et_address_zc` too, rather than choosing by isFenddu. Writing to both keeps the fields consistent whichever layout is active. A test should cover versions with multi-digit parts, the dialog closing on an error reply, and both field pairs filled after picking a contact.